The shared base utilities now have a new API, and the SMS code view in the user module still uses the old one. That view is the one with the "get code" button and the countdown. Its toast calls, the countdown helper, one verifier callback and the call that submits the code no longer match what the base layer offers, so the module does not build. The view should work on the current API with no change in behaviour. The 60-second resend countdown, the blank-input toasts and re-enabling the button after a failed request must all stay as they are. The code must still be checked with area code 86.

Today AuthCodeView uses ToastUtil.showToast for its "请输入手机号" and "请输入验证码" prompts. For the countdown it calls the imported countDown helper with an onFinally callback. It overrides onRequestError to re-enable the send button. It submits with verifyCodeBiz.requestCode(code, phoneNum, "86", smsType). The base layer now offers showShortToast and a startCountdown(totalSecond, scope, onTick, onStart, onFinish) flow helper. The other presenters in this module are already moving to showShortToast. The toast and callback renames are simple, but I still need to confirm that onRequestFailed is the name the verifier listener declares.

For the countdown I call the utility by its full name, com.sina.lottery.base.utils.startCountdown, and do not import it. The view has its own private startCountdown(), so a bare call would read like a recursive call to it. The full name makes clear which one runs. The helper emits 60 down to 1 one second apart, and onTick writes the label on the Main scope I pass in. onFinish runs from onCompletion, so the button is re-enabled and shows "重新获取" when the countdown ends normally. It probably also runs if the scope is cancelled. Because the helper runs in its own CoroutineScope(Dispatchers.Main), nothing cancels it when the view is detached, so it can still update the view afterwards. That is unchanged.

The argument order for requestCode is the risky part. The call becomes requestCode("86", phoneNum, code, smsType), which puts the area code first and the SMS code third. This is probably the same reordering that put areaCode next to phone in ResetPasswordPresenter.loginByPhone. I have to check it against the verifier's actual parameter names. Every argument is a String, so the compiler will not catch a swap. A test should pin that requestCode receives "86" as the area code, the entered code as the SMS code, and the phone number in its own slot. It should also check that a blank code shows the toast and never reaches the verifier.